GooglePlusLogin refers to the Parse login and sign-up callbacks, and to the analytics tracker, by short, unclear names. The rest of the login code, such as FacebookHelper, uses the readable LogInCallback, SignUpCallback and EventTracker.getInstance(). Google+ login and sign-up should build and keep recording the "GplusSignup" event, using the same names as the other login paths.

Right now the session-token login passes an anonymous `l` to `bm.a(resultstring, ...)`. Sign-up passes an anonymous `by` to `user.a(...)`. After a successful registration it logs the event through `com.mitazo.a_2.a().b(activity, "GplusSignup")`. FacebookHelper already imports `com.parse.LogInCallback` and `com.parse.SignUpCallback`, and other screens reach analytics through `EventTracker.getInstance()`. So this file is the odd one out. It probably breaks if those short names go away.

I'll switch the imports and the two anonymous classes to LogInCallback and SignUpCallback. The tracking call becomes `EventTracker.getInstance().trackCustomEvent(activity, "GplusSignup")`, keeping the activity and the event name as they are. I'm leaving the overrides named `a`, `bm` and `aj` alone. I still need to check that `a(bm, aj)` and `a(aj)` match what these callback types declare, because FacebookHelper overrides `done` instead. I also need to confirm that `trackCustomEvent` exists on EventTracker. A test should check that a successful Google+ sign-up logs "GplusSignup" exactly once and that the session-token login still reaches the user callback.